The sticker details adapter builds its local-file Glide request through a needless local RequestManager, an intermediate raw RequestBuilder, and an unchecked cast. It should read as one direct chain, consistent with the other adapters being tidied the same way, and load identically.

In the local-file branch of StickerDetailsAdapter's bind logic, I obtain a RequestManager from Glide.with(this.context), call load(file) into a raw RequestBuilder, then cast the result of placeholder(R.drawable.bg_corner_gray) back to RequestBuilder. The remote branch already does Glide.with(this.context).load(...) in one go, so the two branches read differently for no reason. The cast is only there because the intermediate variable is raw-typed; chaining directly lets the return type of placeholder flow into request without it.

I'm collapsing the branch into a single chain and dropping the RequestManager import, which nothing else in the file probably uses; RequestBuilder stays imported because request is still declared with it. Behaviour must not change: the file path built from imageItem.folder and imageItem.fileName, the gray placeholder being applied only on the local path, and the shared options that follow. SavedAdapter gets the same treatment. A test should confirm that local items still show the placeholder and that remote items do not.